The "highlight feedback items" action in the code map assumes the canvas options are PageDiagramOptions and flips a highlight flag kept there. The toggle should instead live on the diagram factory, so that toggling it draws a red box around items that carry feedback.

Today HighlightFeedbackItemsAction casts the canvas options to PageDiagramOptions, flips setHighlightFeedbackItems, and calls refreshAll. Per its own comment, if the options are any other type, the cast throws ClassCastException. The setting belongs with whatever draws the items, and that is SeaviewDiagramUIFactory. That class already extends BaseLayeringOptions and holds presentation state like iconSource. So I'm adding a private showRedBorder boolean to the factory, false by default, with isShowRedBorder and setShowRedBorder. The action will cast canvas.getDiagramFactory() to SeaviewDiagramUIFactory and flip that flag instead.

I'm not putting the flag on the LayeringOptions interface, because the red border is specific to Seaview. I am adding underlineNewItems there, with its default in BaseLayeringOptions, since it applies to layering in general. The action should call refreshItems rather than refreshAll so the items redraw with the new flag. The factory cast still throws if the canvas uses a different factory, and that needs checking. A test should confirm the flag defaults to false and that running the action twice returns it to its starting value.